WallpaperClickViewModel does not compile. It imports androidx.lifecycle.C_2 and E_2, which do not exist in that package, and it imports FavoriteOpenedEvent from a package where it no longer lives. The view model needs to build again so the favourites-open flow works.

Right now the file imports two names, C_2 and E_2, straight from androidx.lifecycle. That package has no such classes. I am not sure why they carry those names, but the way the fields are used fits LiveData for wallpaperState and MediatorLiveData for wallpaperLiveData. Both are also declared without type arguments, which Kotlin rejects for generic classes. The sibling WallpaperLongClickViewModel has the same problem, so I am fixing both the same way. I keep the short names as import aliases, so the field declarations keep the names C_2 and E_2 and any other uses of C_2 and E_2 in the file stay the same. I give the types star projections because the element type is not clear here. A concrete type such as Wallpaper would be tighter, but I would want to check each use first. If code writes into the mediator or adds sources to it, the star projection may not be enough.

FavoriteOpenedEvent now lives in com.landetor.wallpapers.ui.viewevent as a data class under WallpaperListViewEvent, so I change the import to point there. The old app.wallpaper.events location probably needs checking for leftover references in other files. For a test, I would check that clicking a favourite puts a FavoriteOpenedEvent carrying that wallpaper on wallpaperEvents, and that the module compiles.